Several factory and helper methods in the PDF archiving code, including PDFFields and the order-block builders in CreatePDFADocumentImpl, assign a freshly built object to a local variable only to return it on the next line. Static analysis flags this pattern and it adds noise. These methods should return the built value directly, with no change in behaviour, so the code reads cleanly and the warnings go away.

In PDFFields, generateImageListControl builds an ImageListControl and stores it in a local called control before returning it. createBoundingBox does the same with a PDRectangle built from the rect stream. The image helper does it with the PDImageXObject from LosslessFactory.createFromImage. The variable is never read, checked or changed in between, so it serves no purpose. The same pattern shows up in RichTextBlock and in the add*Block methods of CreatePDFADocumentImpl. I plan to fix them all in one pass for consistency.

I could add a null check or logging so the local earns its place, but that would change behaviour, and these are plain constructor or factory calls. Returning the expression directly is the smallest fix. Declared return types and checked exceptions stay the same, and the existing comments, such as the one about a missing resource stream, stay in place. After the edit, imports such as PDImageXObject may become unused, so I need to check those. No new tests are needed. The existing PDF-generation tests should still pass, confirming that behaviour is unchanged.